The recycler adapters, including RechargeListAdapter, call RxBinding and RxJava through short, cryptic names such as B.e, io.reactivex.j, j.h and .k. They should use the libraries' real public API names instead. The behaviour should stay exactly the same, but the code becomes readable and will keep compiling against the published libraries.

In onBindViewHolder, the adapter turns holder.itemView clicks into a stream through B.e. It filters on itemClickListener != null and calls onItemClick with holder.getAdapterPosition(), which is read when the click happens. It then wraps items.get(holder.getAdapterPosition()) in j.h and consumes it with .k to set the money and number text views. The names are unclear and don't say what they do. In the RxBinding2 and RxJava 2 APIs, these calls are RxView.clicks, Flowable.just and subscribe. I'll switch the imports and the calls to those names and keep the logic as it is: the null filter, the click-time position and reading the bean at the adapter position all stay.

I could also clean up behaviour while I'm here. The bind-time position argument goes unused, and each rebind adds another click subscription to a reused holder. But that would change semantics, so I'll leave it for separate work. The same rename goes across the sibling adapters. In some of them, such as PoiAdapter and CinemaAdapter, the PoiItem accessors also become getTitle and getSnippet. A test should check that a click with a listener set reports the current adapter position, that clicks with no listener are dropped, and that the text views show getMoneyString and getText.